The message dialog fragment, and several sibling dialogs, call fragment and AlertDialog.Builder methods through short, unclear names such as b0(), g0(), L0(), l(), f(), h() and b(). These do not match the documented androidx Fragment and appcompat AlertDialog.Builder API, so the dialogs probably fail to build against the library, and nobody can tell what each call does. The dialogs should use the standard public methods and keep today's behaviour: title, message, icon, buttons, cancelability, and the order in which callbacks reach the target fragment and the activity.

The message dialog's onCreateDialog builds an AlertDialog.Builder from b0(), reads its arguments through g0(), and then configures the builder with l(title), g(message_str) or f(message), d(icon), h(label, this) and b(cancelable). onCancel and onClick get the target through L0() and the activity through b0(). They notify the target first and the activity second, and only when each one implements DialogCallback. From how they are used, b0() is getActivity(), g0() is getArguments() and L0() is getTargetFragment(). On the builder, l is setTitle, g and f are the CharSequence and int overloads of setMessage, d is setIcon, h is setNeutralButton with an int label, and b is setCancelable. The setPositiveButton and setNegativeButton calls in the same method already use real names, which supports this reading.

The problem is that these names are unclear and probably not part of the API the project compiles against. The fix is to call the documented methods directly. I considered keeping small private helpers named b0() and the like that forward to the real calls. That would keep the method bodies untouched, but it would leave the meaning just as hidden. It would also clash with any inherited method that has the same name. Calling getActivity(), getArguments(), getTargetFragment() and the named builder methods is clearer and has no such risk.

I have to be careful with overloads. The message_str branch must resolve to setMessage(CharSequence) and the int branch to setMessage(int). The TYPE_CLOSE and TYPE_3BUTTON neutral buttons pass int resource ids. In the SSL error dialog, i() takes a String from activity.getString, so it maps to the CharSequence overload of setNeutralButton. The cancel flag still goes to both builder.setCancelable and dialog.setCanceledOnTouchOutside. In onCancel, super.onCancel still runs before the callbacks, and the order of target first, then activity, does not change.

The same renaming is needed in the progress, update and tutorial dialog fragments and in the SSL error dialog. There, i0() becomes getContext(), X2() becomes the fragment's setCancelable and N2() becomes dismiss(). The ProgressDialogFragment calls both builder.setCancelable and the fragment's setCancelable, and those two must not be mixed up. The update and tutorial fragments also import ResourceUtil from app.util. That import needs to move to util.ResourceUtil, which probably means the class has moved and other users of it still need a look.

A test should build the message dialog with and without a string message, with and without the icon, and for each DialogButtonType. It should then check the title, the message and the buttons that appear. It should confirm that a cancelable value of false stops both back-key and outside-touch cancel, and that an absent key leaves the dialog cancelable. It should also check that onClick passes the same which value to the target fragment and then to the activity, and that onCancel reaches both when both implement DialogCallback.